The cloud-game logout routine reads the cached user info through a utility class and method with unclear names (OooOo_2.Oooo000), so the code is hard to read or maintain. It should use the library's named cache API, consistent with the rest of the app.

Right now logoutCloudGameRoutine loads "user_info_data" from the cache through OooOo_2.Oooo000. It passes CommonConfig.userInfoDataType() and a null default, and assigns the result to a non-null UserInfoData. A missing entry therefore fails there, before getCloudGameReconnectState is called. The names don't say what the call does. Other parts of the app are moving to the readable blankj utilities: CacheDoubleStaticUtils.getParcelable, put and clear, plus ToastUtils.showShort and LogUtils. So I'll switch this call to CacheDoubleStaticUtils.getParcelable with the same key, type argument and null default.

I'm deliberately keeping the behaviour the same. The null-default read that fails early stays, as the existing comment describes, and the reconnect, machine-list and logout flow after it doesn't change. The import gets swapped the same way. A test should check that a cached user's userId reaches getCloudGameReconnectState. It should also check that an empty cache still fails before any request is sent.